The ad layout code builds its RelativeLayout.LayoutParams with bare -2 literals for width and height. Anyone reading it has to remember that -2 means wrap-content. The banner and the "more apps" button should say their sizing plainly, so the layout code is readable and consistent with the rest of the ad plugin. This is part of a cleanup of magic numbers, and behaviour must not change.

In AdLayoutFactory.create, the banner view and the "more apps" view each get a RelativeLayout.LayoutParams built from (-2, -2). The rules added afterwards are already symbolic: CENTER_HORIZONTAL plus bannerEdge for the banner, ALIGN_PARENT_LEFT plus moreEdge for the button. So the literals are the only opaque part. -2 is the platform value of WRAP_CONTENT, and I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same constant value. Layout behaviour is therefore identical, and nothing else in the method moves.

The same cleanup applies wherever these literals appear across the plugin. BannerAdapter.setLayoutRules uses -2 and its doc comment explains the number, so the comment can drop that note. Its visibility calls use 0/8 where View.VISIBLE and View.GONE belong. PluginActivity and SwitchQuitRunnable use -1 for MATCH_PARENT. Other raw values also need replacing with their platform constants: the day interval, intent action and extra strings, orientation codes, and animation resource ids. A test can't see a difference here. At most, a layout check should confirm that both children still size to their content and keep their rules.